The screens that load subjects, quizzes and results carry small bits of dead weight: temporaries that are assigned only to be returned or passed on once, clears on lists that were just created, and objects built and then dropped. We want this cleaned up across the activities without changing behaviour, so the code is easier to read.

In EntryTestSubjects the date helper stores the formatted "dd-MM-yyyy" string in a local only to return it on the next line. The background loader creates a fresh ArrayList of LstSubject and calls clear() on it right away, which does nothing. After loading it builds a Customeadapter into a local that is used once, for setAdapter on lst_subjects. None of these locals is read again, so I can return the formatted value directly, drop the clear(), and pass a new Customeadapter straight into setAdapter. What stays the same: null for a body that does not start with '{' after trimming, and no adapter when the list is empty.

The same patterns turn up in QuizesShow, SubjectsShow, Student_Result_Show and the registration form: one-use adapters, view holders, image ids and AsyncTask instances, plus a StringBuffer built and dropped. I inline these too. In one place the boolean from sqliteHelper.isdeleted() goes unused, so I keep the call and drop the variable, because the call may do more than report. There is no behaviour to test. A check that each screen still fills its list is enough.